In the MyZoneApiTest class, the CREDENTIALS constant sits below the configure() override, away from the other static constant CUSTOMERS. Readers have to hunt for test fixtures. Please group the static constants together at the top of the class so the setup reads cleanly.

The test class declares CUSTOMERS at the top. The configure() override, which builds a ResourceConfig scanning "org.talvetro.myzone", comes next. Only after that does the static final CREDENTIALS string with the placeholder clientId and clientSecret JSON appear, followed by the token field. Behaviour doesn't depend on this order, since static finals initialise the same way wherever they sit. The problem is readability: fixture constants are split around a method. I'll move CREDENTIALS directly under CUSTOMERS. Its value stays exactly the same.

I'm not turning it into an instance field or loading it from a resource. Either would change semantics or add files for what is a pure tidy-up. Nothing else needs to change, because references to CREDENTIALS resolve the same way. No new test is needed. The existing tests should simply keep passing, which confirms the move is behaviour-neutral.